With API caching turned on, every caching section in the EMoney view model factory opens its own OkHttp Cache on the shared "AppCache" folder under the cache directory. One create call can open several, and each further view model opens more. OkHttp expects a cache folder to have one owner, so this can corrupt or lose cached responses and waste disk work. Every client that caches to that folder, in every view model this factory makes, should use one cache. Everything else should still be built fresh on each create call.

Today the factory rebuilds the whole graph on every call to create. That means new preferences, interceptors, HTTP clients and Retrofit services each time, and the class doc says nothing is shared between view models. In the services, frequent-scheme and config sections, when the api-cache flag is on, the code reads the size from preferences, falling back to 50 MB when it is 0. It then builds a brand new Cache pointing at File(cacheDir, "AppCache") and installs it on the client builder. The comment in the services section even admits that several Cache objects can end up on one directory in a single create call. Across repeated create calls the count only grows.

That is the root problem. OkHttp's Cache sits on a journaled disk LRU that assumes it is the only instance managing its directory. Separate instances keep separate in-memory views of the journal and evict or rewrite entries without knowing about each other. That can cause flaky hits and journal churn. The fix is to have one Cache object per directory for the life of the process.

One option is to build a single Cache at the top of create and pass it to each section. That removes duplicates within one call, but every new view model would still open another instance on the same folder. Another option is to host the cache in the Application or a DI module, but that reaches into other code. A synchronized helper in a private companion object of this factory fixes both problems inside this one file. The helper returns the stored Cache when its directory and maxSize() match the request, and otherwise creates one and stores it. The three sections keep their own size and path computation and only swap the constructor call for the helper.

There are edge cases to think through. The sections read the size from different preference objects: servicesSettings, dalreRoPrefs and configSettings. They also resolve cacheDir from different contexts, servicesCtx, frequentSchemeCtx and configCtx. File equality is path-based, so the contexts should resolve to the same directory, but I want to confirm that. If the configured sizes ever differ, the helper creates a new Cache and replaces the stored one while older clients still hold the previous one. I need to check that these preferences really return the same value. A replaced instance is also never closed. The frequent-scheme section clears interceptors it inherits through newBuilder and re-adds MaxAgeCacheInterceptor, and that logic stays unchanged. The class doc and the section comments that talk about "a new Cache" must be reworded to say the shared Cache is used and that only the disk cache is shared.

A test should build two view models from one factory with caching enabled and assert that every caching client reports the identical Cache instance. It should cover clients from the same create call and from separate ones. It should also check that a changed size yields a different instance, and that with caching disabled no cache is attached at all.